In the downloaded-music fragment, playMusic casts the result of downloadedLogs2MusicModels(...).get(position) to MusicModel and imports MusicModel only for that cast. This clutters code the team is tidying. Remove the cast and import without changing playback behaviour.

Right now playMusic converts the whole downloadedLogs list through musicUtils.downloadedLogs2MusicModels on every call, takes the element at position, casts it to MusicModel and hands it to musicUtils.playMusic. It then calls updateBottom on the hosting activity through IReplace. The cast was probably needed when the list came back untyped. If downloadedLogs2MusicModels now returns a list typed as MusicModel, the cast adds nothing, and the MusicModel import exists only for it. That assumes the signature really is generic, so I still need to check it, since dropping the cast would not compile otherwise. The same cleanup is being done elsewhere, for example the PicturesEntity casts in the stories card fragment.

I'm only removing the cast and the import. I'm not touching the per-play conversion the comment describes, even though caching the converted list is tempting. That would change behaviour and bring in staleness concerns. Since behaviour stays the same, the compile is the real check. A quick test should confirm that tapping a row plays the track at that position.